The bottom-sheet list layout (close button, list, title) now has the sheet's FrameLayout as its root, but its binding still treats the root as a ConstraintLayout. Binding that layout therefore fails at the root cast, so the sheet cannot open. The binding's root type should match the layout so the list sheet opens again, including on flows that show a choice of methods.

Right now `FragmentBottomSheetListBinding.bind` looks up `closeButton`, `list` and `title` in that order. If one is missing, it reports the first missing one as a NullPointerException that names its resource. If all three are found, it casts the root to `ConstraintLayout` and builds the binding. The layout's root is now a FrameLayout, so the three lookups succeed and then the cast throws a ClassCastException. That is not the clear missing-view error the method is built to give. The fix is to make the `rootView` field, the constructor parameter and the cast all `FrameLayout`, and to swap the ConstraintLayout import for `android.widget.FrameLayout`. A looser `View` or `ViewGroup` type would also avoid the crash, but callers that read `rootView` as a concrete layout would lose that type. The binding should simply mirror the layout.

The header comment needs to say the root is the sheet's FrameLayout. I still need to check callers that read `rootView` and rely on ConstraintLayout APIs such as constraint sets. The missing-id path is unchanged. A test should inflate the sheet and bind it without an exception. The booking job test probably covers this end to end: it taps the selected card row to open the payment methods, picks paying in the shop, and books.